Fonts that carry variation settings, such as weight or width axes, currently render with the plain typeface, so the requested variation is lost. Text should appear with its font's axis values applied on devices that support them, and stay unchanged where they cannot be applied.

In f34 nothing yet turns a font's FontSettings into a typeface. Whatever resolves the typeface probably hands back the base one, so every axis in settings.settings is ignored. The platform only accepts variation settings from API 26 on. There they are set on a Paint as a string of quoted axis tags and values, and the Paint then holds the varied typeface. So I build that string from each FontSetting's getAxisName and getValue, joined by ", ", and apply it with setFontVariationSettings. Then I read the result back through getTypeface.

The early return covers three cases: a null typeface, an empty settings list, and SDK below 26. In each the input typeface comes back as it is, which matches the fallback the task asks for. The context parameter is not used yet. I still need to check which callers should route through this helper. A test should pin down the exact string format, with quotes, a space, and comma-separated axes. It should also check that the typeface passes through unchanged when the settings list is empty.